LeadershipViewModel state holders have names that don't match what they hold. Position-page errors go into something called `sortOrder`, and AGM loading uses `isImportingAgm`, `memberRemoveError` and `importReports`. This makes the view model hard to read and easy to misuse. The names should describe their real purpose.

In removeItem, a success sets `searchError` to the description, clears `sortOrder` and calls loadPermissions. An Error, NetworkError or Unauthorized result writes a ManagementErrorState into `sortOrder`, and Unauthorized uses the fixed session-expired message with code 401. So `sortOrder` is really the positions page's error state. The name suggests a list ordering, which invites someone to wire it to a sort control or overlook it when clearing errors. I'm renaming it to `positionsPageError` rather than adding a parallel field, so there is only one source of truth.

This is a pure rename. Behaviour in every branch stays identical, including the reload on success. The same field is written in updatePositionName, savePositionPermissions, assignRole and loadPositionMembers, so all of those change together. The related AGM and member-list holders get clearer names as well. The view model declaration and any UI observers still need a look so nothing refers to the old names. A test should check that a failed removeItem sets `positionsPageError` and that a later success clears it.